ContactBean and the other list beans in this package build their section headers on the project's own ListItem type. We want them to use the section entity type from the BaseRecyclerViewAdapterHelper library, so the library's sectioned adapters can use these beans directly. Which beans count as headers must stay the same.

Right now ContactBean imports app.ads.ListItem and implements isHeader() as a function that returns true when head is not null or empty. The library's SectionEntity declares isHeader as a property, not a method, so switching the parent type also means turning the override into a val with a getter. I keep the same condition, !head.isNullOrEmpty(), so "A" is still a header while null or "" is a plain item. indexTag still plays no part. I import the library type under the alias ListItem rather than renaming every use. That keeps the declarations and the rest of the file unchanged, and HomeCleanBean gets the same import.

Other code that calls isHeader() as a method on these beans will not compile after this and probably needs a look. SectionEntity may also declare an itemType that these beans need. A test should check isHeader for "A", null and "", and should confirm that toggling isChoose still changes equals and hashCode.